The checked-change dispatcher that backs the select-all switches, the warning preference toggle, chip checks and the device settings toggle does not build against the current fragments and view models. It still reaches for members that no longer exist under those names, and the chip case tries to read a private listener. Select-all on the snapshot list and the reading list should fill the real pending and selected sets and raise the dirty flag. The warning toggle should write to the shared preferences, and chip check changes should reach their listener exactly once.

Each kind in the dispatcher casts its target, and most then reach into that fragment's view model. Case 0 writes session_in_progress_display_warning through prefManager.settings.preferences. Case 2 fills vm.selectedItems and then signals vm.showLoader. Case 4 gets its repository from vm.deviceStore. Case 5 fills vm.selectedIds using vm.device.deviceAddress and then signals vm.selector. The view models now expose these as pendingItems, selectedDevices, repository.deviceAddress, dataManager and a dirty flag, and the preference manager exposes preferences.sharedPreferences. The fragments' own tap handlers move to pendingItems, selectedDevices and dirty as well, so the dispatcher has to use the same names. Otherwise select-all writes to one set while single taps write to another.

Case 1 is different. It forwarded the change to the chip's private onCheckedChangeListener, and that field has no public getter. I could reach it by reflection, but Chip's own internal listener already passes every check change to the listener set with setOnCheckedChangeListener. Forwarding again would at best do nothing and at worst fire the listener twice. So I keep only the cast, which still fails loudly if the dispatcher is ever built with kind 1 around something other than a Chip. I leave a comment explaining why there is nothing left to forward.

The behaviour of each case otherwise stays as it is. When unchecked, cases 2 and 5 leave the selection alone and only raise dirty. When checked, they clear the set and refill it from DataCacheManager.getEntriesFor, filtered with EnabledPredicate, using type 1 for the snapshot list and 0 for readings. Case 4 still drops the toggle if findDevice returns nothing. The fragments also have to wire the right kinds: ReadingListFragment passes 6 today and should pass 5, and LogListFragment2 passes 5 and should pass 6. Their bindings move to toggleSwitch, list and group, so those call sites change with this.

A test should check that select-all on the reading list fills selectedDevices with only the keys that pass the type-0 predicate and raises dirty, and that the snapshot list behaves the same way with type 1 and pendingItems. Unchecking should leave both sets untouched. Toggling the warning switch should persist the boolean, and checking a chip should reach its listener exactly once.